Several adapter constructor parameters have confusing names. One listener parameter is capitalized like its type, one is misspelled "activiyt", and activity parameters are called "contexts". This makes the live-categories and related adapters harder to read and maintain. Give them clear, conventional names without changing behavior.

In CategoriesLiveAdapter the constructor takes a CatLiveListener parameter that is also named CatLiveListener. The click handler then calls CatLiveListener.onCatLiveClicked(cats.content_play). That reads like a static call on the interface, and it is easy to misread. The optional ActivityCategoriesLiveBinding parameter is spelled "activiyt", which says nothing about what it is. I'll rename them to catLiveListener and liveBinding. I'll rename the same way in CategoriesAdapter and HomeAdapter, where "contexts" actually holds a concrete activity, and I'll rename setIntervaleMenu in the live activity to setMenuHidden so the hide flag reads naturally.

These are private vals, so the rename changes no behavior. The only risk is call sites that pass named arguments, such as activiyt = ... or CatLiveListener = .... Those would stop compiling and need a look. Any other uses of the binding inside the adapter need the new name too. Positional callers are unaffected. Compiling is the main check. A click test confirming onCatLiveClicked still fires with the category's content_play would pin the behavior.